Many tests reach into the app's static DisplayUtil.lastClickTime and zero it before taps, only to get past the 1.5 s double-tap guard. This is repetitive and easy to forget, and it ties tests to app internals. Taps in tests should get past the guard the way a real user's taps do.

Right now FormHarness.tap zeroes DisplayUtil.lastClickTime, taps, then waits 300 ms. FinancePlanTest and IntentHarness have the same helper. WorkbenchQueryTest keeps its own tap wrapper only for the reset. Harness's setup zeroes it too, because statics outlive a test in Robolectric's sandbox. FeedbackTest, ChangePasswordTest, ServiceCentreTest and FinancingCalculatorTest sprinkle the reset before taps. The cause is that the guard counts 1.5 s from the last accepted tap, and the test's taps come much closer together than a person's would. A tap that comes too soon is silently dropped.

I want to handle this once, in the shared tap path, probably by making the time between test taps look like a user's rather than by writing to an app static. After that, every reset can go. The wrapper in WorkbenchQueryTest becomes plain device.tap. The FormHarness, FinancePlanTest and IntentHarness helpers keep only the tap and the 300 ms wait, and their comments drop the guard. The state left over from an earlier test also needs a look, since the reset in setup goes. It probably matters less once taps no longer rely on the reset, but I should check. A test should pin down that back-to-back taps, such as the two logins in ChangePasswordTest, are each accepted without any reset.